The splash-screen supplier classes, SplashInitLauncher among them, are hard to read. Constructor parameters have meaningless names like `i`, and `invoke` copies the fields into locals for no reason. It also reads unused statics such as `PHSplashActivity.i`. The goal is a tidier version that reads clearly and behaves exactly as before. Others will maintain these classes, and noise hides what each branch actually does.

In SplashInitLauncher, `invoke` copies `kind` into a local `i` and `activity` into a local `splashActivity`, then switches on the local. In case 0 it also assigns `PHSplashActivity.i` to a `properties` array that is never used. After that it calls `getClass()` on the activity, which throws NullPointerException if the activity is null, and launches `j_2` on the activity's lifecycleScope without waiting for it. The default branch returns the footer TextView. The constructor parameter is called `i` even though it sets `kind`.

I'll rename the parameter to `kind`, switch on the field directly, and drop the dead `properties` read. I'll keep the explicit `activity.getClass()`, because it is the null check the comment describes, and removing it would change when a null activity fails. Dropping the `PHSplashActivity.i` read is probably harmless, but I should check whether that static access was the only thing triggering class initialization. The sibling suppliers get the same cleanup so they stay consistent. A test should confirm that kind 0 returns Unit and launches the coroutine, that other kinds return the footer view, and that a null activity still throws NullPointerException.